The play-actions tests walk through what a player does after a result (the Archive board, the game list, Random, Another and Harder), but nothing checks what happens when a player puts a wrong digit on a board. The hint on the play screen is supposed to act as a check: it should name the clashing Sudoku digit, offer an explanation, and let "Show me" take the bad digit out and close the hint. That path needs a test, driven through Launcher the way a user would, so that the flagging and the fix can't quietly break.

The test class drives the app through Launcher and checks visible texts. Its one test today covers the result's next steps: a Tents daily opened from the Archive and solved through the hint, then the game list, Random, and Another/Harder. The class comment lists these steps. Nothing covers the hint acting as a checker on a board that has gone wrong. I want a second test that makes a real clash in Sudoku and follows the hint's flag through to Show me.

To make a clash without knowing the solution, I start from a rule that always holds: a digit the top row already contains cannot appear again in that row. After opening Sudoku Standard through the existing open helper, I find the digit keys by taking, for each of 1 to 9, the drawn text lowest on the screen. From the 9 key I work out the board's top, using a cell size of (360 - 24) / 9 with a 12-pixel margin, the same layout SudokuPlayTest assumes. Any drawn digit whose y falls inside the first row band marks its column as taken and becomes the clashing digit. The first untaken column is the empty square. I tap that square, then tap the clash digit's key. Then I tap the hint at 292 and 64 below the key row. Those coordinates are probably where the hint button sits, and I should confirm that against the play screen layout.

The assertions pin down the user-visible contract. The hint answers "Check this N." with the clashing digit. Tapping "Why?" offers "Show me". After Show me and a short wait, "How to play" is back, which shows the hint has closed. The count of that digit among the screen texts also equals what it was before I placed it, so the wrong digit really came out.

There are edge cases. The loop over taken columns assumes the top row has both a given digit and an empty square, which holds for a Standard puzzle. If the row were full, the loop would run past the array, and a bad board guess would show up as a crash rather than a silent pass. Counting text occurrences is not position-sensitive, but it is enough to catch a digit left behind. I also set launch.out to a separate screens folder so this test's captures don't overwrite the first test's. Finally, the class comment needs a sentence describing this new step alongside the others.